Server discovery in ServerNetInfo does not build against the OkHttp version the project uses. It reads the response body and status code in a form that library does not accept. Discovery and the login error hint that shows the HTTP status code should compile and behave as before.

When discoverServer's call succeeds, it reads httpResponse.body as a property and passes its string to the parsing code. The failure branch sets error code 400002 and fills login_failed_hint_21 with httpResponse.code. Property access like this fits OkHttp's Kotlin-style API. The project seems to be on the older Java-style API instead: the new discovery helpers call HttpUrl.parse, which belongs to that style. There, body() and code() are methods, so these two accesses do not resolve and the file does not compile.

I could upgrade OkHttp so the property form works. That would break every other caller written against the method API, including the new discovery code, so I will switch these two spots to body() and code(). Nothing else in the logic changes. The null-safe ?.run on the body stays, because body() can still be null. Other Kotlin files that use okhttp3.Response probably need the same look. A compile check is the real test. Beyond that, a failing response should give an error description that contains its numeric status code.